The top-level composable lambdas that feed the LazyColumn items and the payment card have meaningless names like lambda1 through lambda4 and lambda_1. Readers cannot tell which item each one renders without opening it. They should be named for what they display: header, divider, banner divider, footer, and the overseas card guide. Behaviour must stay exactly the same.

These internal vals are top-level so that each composition hands the same lambda instance to the lazy items. That part works. The problem is only readability. At the call sites in MyScreen, content = lambda2 and content = lambda3 give no hint that one is the general divider and the other is the divider that follows the banner. The two bodies are identical, both calling MyHorizontalDivider(). I keep them as separate vals and don't merge them, because the banner divider is added only together with the banner and has its own key. A distinct name matches that pairing. lambda4 becomes the footer because it draws the 32 dp white band. lambda1 becomes the header because its item key is "MyHeader". lambda_1 in the card file becomes overseasCardGuide, after its comment about the overseas payment guide and card brand logos.

This is a pure rename, so the item keys, contentTypes and bodies stay untouched. Every reference has to be updated: MyScreen's four item calls and AddPaymentScreen's Card content. The names are internal, so usages elsewhere in the module probably still need a search. Beyond compiling, a test should confirm that MyScreen and AddPaymentScreen render the same as before.